The hosted SMS provider casts the result of `hostedConfig.getObject(HostedSMSConfiguration.class)` to `HostedSMSConfiguration` in three places. The cast is redundant because the lookup is already typed by the class passed in. It adds noise and compiler warnings. I want these call sites cleaned up with no change in behaviour.

In this provider, a retry loop that runs up to five times fetches the configuration, a later block checks `config.getPrivateKey()` before building a nonce, and `isEnabled()` reads `getEnabled()`. Each of these wraps `hostedConfig.getObject(HostedSMSConfiguration.class)` in an explicit cast. The accessor is probably generic, returning the type of the class argument, which would make the casts dead weight. In `isEnabled()` the cast also forces an awkward double parenthesis. Since no other code file changes here, the generic signature must already exist. I still need to check its declaration before relying on that, because if it returns `Object` the code will not compile without the casts.

The fix is to drop the casts and keep the typed local variables, so the three call sites read the same way. I'm not adding a helper or caching the configuration. The loop re-reads it on each attempt, and I'm keeping that as it is. Behaviour should be identical, including a null result leading to an NPE in `isEnabled()` as before. No new tests are needed; it is enough that the code compiles and existing tests pass.